The offline tests for the avatar screen, the dashboard and the multiplayer menu cannot rely on the shared test base's goOffline. According to the helpers' own comment, it leaves getAllNetworkInfo reporting the mobile network as connected. So each test class works around it with its own copy of code that marks the mobile network disconnected through the connectivity shadow. Going offline should be one shared step that every test can trust, so these tests stay short and consistent.

AvatarTest and DashBoardTest each carry a private static takeNetworkAway that does the same thing. It fetches the ConnectivityManager from the application and uses its shadow to set TYPE_MOBILE to a ShadowNetworkInfo in the DISCONNECTED state. MultiplayerTest inlines the same calls in offlineTheGamesAndTheMenuSayTheyNeedTheNetwork. The comment on the helper gives the reason. The app probably decides it is online by scanning getAllNetworkInfo, and the base's goOffline does not change the mobile entry that call returns. So the activities still believe they are connected.

Fixing this once is better than keeping three copies of a workaround. The mobile disconnect should move into goOffline, or goOffline should otherwise leave getAllNetworkInfo with nothing connected. Then each test calls goOffline where it used to call takeNetworkAway or the inline block. The offline check needs a look to confirm which networks it inspects. If wifi or another type is also listed, goOffline has to cover that too, not just mobile. Once the call sites change, the imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo become unused in all three test classes and should go. RuntimeEnvironment is still imported, and I'll keep it unless the compiler says otherwise. Order matters. In DashBoardTest, goOffline must run before the activity is built, because the colour check reads the state set at setup. In AvatarTest and MultiplayerTest, it runs after setup but before toggleMenu2.

The existing assertions should pin this down. In DashBoardTest, the wifi indicator colour 0xFF9E9E9E must hold. In AvatarTest, the dialog must read "Avatar can be changed only when you are online." In MultiplayerTest, the toast must show the same message and no next screen may start. If goOffline still leaves mobile connected, these tests should fail.